In the attendance view model, the flag that decides which empty-state message to show is named isSuccessful, yet it holds the opposite. It is set from resource.hasError(), and resolveEmptyMessage treats true as "something went wrong". Anyone reading emptyStateMessage or resolveEmptyMessage is likely to misread the logic and possibly "fix" it the wrong way. Renaming the flag and its parameter so the name matches what they hold is wanted. Behaviour, including which message wins when several conditions hold, should stay exactly the same. A few other view models have similarly misleading names and should be tidied the same way.

Today the private MutableLiveData isSuccessful starts as false. After every attendance result it is set to resource.hasError(), whether or not that result carried data. emptyStateMessage combines it with attendances and loadingState and passes it to resolveEmptyMessage. There, the no-internet string is returned first when isLoading is non-null and false and the list is null or empty. Only after that does a true value of the flag select attendance_unable_to_retrieve_data. The KDoc on the parameter already says "True if an error occurred", so the name is the only thing that lies. The cause is plain misnaming, not a logic bug.

I am going with a pure rename to hasError: the field, the lambda parameter in emptyStateMessage, the resolveEmptyMessage parameter and the companion-object comment that refers to it. The other option would be to keep isSuccessful and invert its meaning by storing !hasError() and flipping the check. That touches the logic, risks the initial value (false would then mean "failed" before any load), and changes nothing for users. Renaming keeps the precedence intact: no-internet still wins over the error text, and a null isLoading still skips that branch. The same pattern shows up elsewhere, so I am applying matching renames there: isListLoading in ExamRegistrationViewModel, finishedLoading and done in EventsViewModel, a uiState that is really a response in JobsOverviewViewModel, and a title Boolean in DynamicContentViewModel that actually signals a new query.

Because resolveEmptyMessage is private and the field is private, no external callers should need updating, though I still need to check whether any tests reach into these names through reflection. A test should pin down the precedence. isLoading false with an empty list gives no-internet even when hasError is true. isLoading false with a non-empty list and hasError true gives the unable-to-retrieve text. A null isLoading with hasError true also gives the error text.